In MessageDigestHasher, the field returned by getVerifier is called digestHolder. Its doc comment talks about a PoolState returned by getState, which no longer matches the code. Rename the field and fix the comment so readers aren't misled about what this object holds and how it's reached.

Right now MessageDigestHasher keeps two public final fields: the MessageDigest itself, and a StateVerifier created with StateVerifier.newInstance(). The verifier field is called digestHolder, which makes it sound like it wraps the digest. Its comment says each hasher owns a PoolState that getState returns unchanged. The method is actually getVerifier, overridden from Poolable, and the type is StateVerifier, so both the name and the comment describe something that isn't there. I'll rename the field to stateVerifier, update getVerifier to return it, and rewrite the comment in terms of StateVerifier and getVerifier.

Behaviour doesn't change. The instance is still created once per hasher and returned unchanged. The field is public, though, so other code may read digestHolder directly. I still need to search the project for those references before renaming, even though I expect there are none. A test could check that getVerifier returns the same instance on repeated calls, and that it is the same object as the stateVerifier field.